In the my-network list adapter, the two arrow buttons that expand and collapse a contact's comment panel are held in view-holder fields called mMaskView and mMaskView1. Neither name says which button shows the comment and which hides it, so anyone reading the bind code or the toggle logic has to trace through the visibility calls to find out. Please give these fields names that state their roles. The expand/collapse behaviour, the layout IDs and what the user sees must stay exactly the same.

Today each bind sets the comment text, hides mCommentsView, hides mMaskView1 and shows mMaskView, so a recycled row always starts collapsed. Both buttons get a click listener that calls showHideCommentsView when the comment is not empty. showHideCommentsView checks whether mCommentsView is visible. If it is, it collapses the panel through Helper.collapse, hides mMaskView1 and shows mMaskView. Otherwise it expands the panel, hides mMaskView and shows mMaskView1. So mMaskView is the button visible while collapsed, the one that reveals the comment. mMaskView1 is the one visible while expanded, the one that hides it again.

The trouble is only in the naming. "Mask view" says nothing about the job, and the trailing 1 separates the two buttons only by position. The Javadoc on showHideCommentsView has to spell out which button goes with which state, which is a sign the names don't carry that on their own. I'll rename mMaskView to mShowCommentButton and mMaskView1 to mHideCommentButton. The new names follow the roles set in the bind code and in the toggle method, and the Button suffix fits their declared type, ImageButton.

I also thought about renaming the layout IDs imageButtonArrow and imageButtonArrow1 to match. Those IDs live in the item layout XML and could be referenced elsewhere, and this request is limited to this file. So the findViewById calls keep the existing IDs, and only the Java field names change. Another option was to merge the two buttons into one whose icon flips. That would change the layout and the behaviour, which goes beyond a clarity fix.

Every use has to move together: the two field declarations in ViewHolder, the two assignments in its constructor, the reset calls at the top of onBindViewHolder, the two setOnClickListener targets, both branches of showHideCommentsView, and the Javadoc above it, which I'll reword to name mShowCommentButton and mHideCommentButton. The comments in the bind method talk about "both arrow buttons" and listeners being set again on every bind. They stay accurate without edits. The fields are package-private members of the inner ViewHolder, so another class in the same package could touch them. That seems unlikely, but I should search the project for mMaskView before I finish, since a missed reference would break compilation.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. After binding, the panel is GONE, the hide button is GONE and the show button is VISIBLE. Tapping the show button with a non-empty comment leaves the show button GONE and the hide button VISIBLE. Tapping the hide button then restores the collapsed state. With an empty comment, taps on either button leave everything as it was. Rebinding an expanded holder must bring it back to collapsed.